The Select Client screen is out of step with the shared list-with-search layout that the project, task and tag selection screens now use. It still refers to the old list and refresh views, the old selected-clients header views, and its own client adapter and click listener, so it no longer fits that layout. It should sit on the same shared layout as its siblings and keep its behaviour. Browsing lists all clients with a leading "no client" entry and pull-to-refresh when online. A fixed selection shows a count header with an optional clear button and no search or refresh.

SelectClientFragment extends ListWithSearchFragment, and the base class now reaches its views through the shared binding: the list is `selectListView` and the swipe-refresh container is `searchList`. The sibling fragments SelectProjectFragment, SelectTaskFragment and ObjectExtensionTagSelectionFragment already bind their adapters and click listeners to `selectListView`. This fragment still uses `binding.listView` and `binding.swipeRefreshLayout`. It also drives the selected-clients header through `selectedClientsHeader`, `selectedClientsCount` and `clearFilterButton`, and it is built around `ClientListAdapter` and `ClientListItemClickListener`. That leaves it inconsistent with the rest of the family.

I am moving the fragment onto the shared layout, not keeping a client-specific one. The base class already configures `searchList` for refresh colours, connectivity events and `disableSwipeToRefresh`, and it attaches the scroll listener to `selectListView`. With a separate layout this screen would keep diverging from that handling. Every enable/disable call moves to `searchList`: in `setUpViews`, `onResume`, `updateDataAfterDeviceCameOnline`, and the fixed-selection branch. The header views map onto what the shared layout provides. `timeActionsLayout` is the header container, `sharedPicker` holds the quantity string, and `timeActionsCloseBtn` is the clear button. Those names are unclear for this use, but they are the ids the shared layout exposes, so I use them rather than add more.

For the list I switch to `ClientDisplayableNameListAdapter`, which fits the display-name adapters the siblings use. Its constructor takes the context, the items and one flag. Today's `ClientListAdapter` takes two extra arguments, and its three flags are `!hasSelectedClients()` twice and a `false`. I keep the single flag as `!hasSelectedClients()`. `setShowFirstItem(!hasSelectedClients())` and the `NoClientDisplayName` none item stay. I still need to check that the new adapter exposes `setShowFirstItem` and a writable `noneItem`, and that the declared type of the `listAdapter` field accepts it. The click listener becomes `SelectItemClickListener(this, 0)`. It is still built at field initialisation, so it holds the fragment before any view exists. I need to check that it resolves the tapped item the same way for client rows and the leading none item.

The refresh state has ordering details. `onResume` calls `super.onResume()` first, and the base sets `searchList` enabled from network state alone. The subclass then overrides that with `!hasSelectedClients() && isNetworkConnected()`, so a fixed selection stays disabled. `disableSwipeToRefresh` only stops the spinner. That is why the selection branch still calls `setEnabled(false)` explicitly after it. On a "GotConnectivity" event the base enables `searchList` and then calls `updateDataAfterDeviceCameOnline`, which resets the state again, so the gesture stays off in selection mode. `onSelectedClientsCancelClick` hides the header container and rebuilds the browsing views, so the new container id must be the one it hides.

The other pieces already move in step: the base class, the sibling fragments, `GlobalSearchFragment`'s binding names, and the handler base class now called `FragmentMessageHandler`. I should still check whether this fragment has a handler that extends the old `ListWithSearchFragmentHandler` name. Once no screen refers to the old client adapter, listener or header views, they are probably unused and I should look at removing them.

Tests should cover both modes. In browsing mode, the list sits in `selectListView` with the none item first and single-choice mode, and refresh follows connectivity. In selection mode, the header is visible with the correctly pluralised count and the close button follows `clearFilter`. Search is hidden there, refresh stays disabled across resume and reconnect, and cancelling restores browsing with the header gone.